When a memory map is exported to its XML file, the layout description is written raw into the LAYOUT element's attribute. A description containing quotes, ampersands or angle brackets yields a broken or altered file. Exported descriptions should read back exactly as entered.

In MemoryMapFileWriter, the version-and-group header builds the LAYOUT element by appending `layoutDesc` straight between double quotes. A quote in the description ends the attribute early, and `&` or `<` make the file invalid XML. The same fault exists for element descriptions in `MapElement`'s export tag, where `fDescription` is also appended unescaped. I want one escaping routine for both. That routine is a public static helper on `MapElement`, which the writer imports and calls instead of carrying its own copy.

The ampersand has to be replaced first, or the entities produced for the other characters get escaped twice. `>` is legal in attribute values, but escaping it does no harm. I only touch the description. The header text and the length written beside it stay as they are. The null check on `layoutDesc` stays, so escaping never sees null. A test should export a description containing quotes, `&` and `<...>`, parse it with a DOM parser, and check that the attribute value comes back unchanged.